Across the codebase, many expressions carry casts that do nothing, and some casts are even written twice in a row on the same `toArray` result. This clutter makes the code harder to read and sets off compiler and IDE warnings about redundant casts. We want these casts removed without any change in behaviour.

In this class, the methods that collect `RowKeyIgnoringY` keys turn the collection into an array through `toArray(new RowKeyIgnoringY[...])` and apply the `(RowKeyIgnoringY[])` cast twice. The second cast repeats the first and does nothing. I keep one cast on each call (`result`, `result1`, `result2`). The collection's generic type is not in the lines I'm working from, so `toArray` may return `Object[]`, and then the remaining cast is what makes the code compile. I put the same single-cast form into the other files where the collection is raw, such as `FileSource`, `CoordinateSystemBuilder` and `AutoFillAction`. Where the collection is typed, for example `List<String>` in `DataAccessString`, the generic `toArray(T[])` already returns the right array type, so I can drop the cast completely.

Runtime behaviour does not change. A cast to the same array type cannot fail where the first cast did not, and the two `Arrays.sort` calls and the comment about index alignment stay exactly as they are. I don't see a new test adding much. The main check is that everything still compiles, and existing interpolation tests should pass unchanged. The other files that change alongside this one still need their own compile and review pass.